The OAID providers name their service handlers as "connections", which is misleading. Examples are createServiceConnection, HonorServiceConnection and ZuiServiceConnection. These classes are ServiceBinderTask.ServiceCallback implementations, not Android ServiceConnections. Rename them consistently across all providers so each name says what the object is and readers are not confused.

Today AbstractIdProvider declares an abstract createServiceConnection(). Its result is typed ServiceBinderTask.ServiceCallback and gets passed into a ServiceBinderTask. Honor, Samsung and Zui override it. Honor and Zui return classes named HonorServiceConnection and ZuiServiceConnection, while Samsung already returns a SamsungServiceCallback. The open-device-identifier handler is named IdServiceTransformer. So the naming is inconsistent, and "connection" suggests android.content.ServiceConnection, which these types don't implement. In HonorIdProvider the direct binder path also builds a HonorServiceConnection by hand, and the comment there calls it "the connection".

I'll rename the abstract method to createServiceCallback and update every override, including the call site in AbstractIdProvider. I'll rename the Honor, Zui and IdServiceTransformer classes to names ending in Callback, plus constructors and comments. I'm renaming rather than adding an alias because the base method is abstract, and an alias would keep the confusing name alive. Any other subclass or caller of createServiceConnection still needs a look, or it won't compile. This is behaviour-neutral. The existing provider tests should still pass, and a compile check covers the rest.